In HolderActivity, the back-navigation branches that reset the group-login flag hold the "GROUP_LOGIN" SharedPreferences in a local called `pref1`. The name says nothing about what it refers to, and it sits right next to a `prefs` local that points at the app-wide preferences, so the two are easy to mix up when reading or editing these blocks. The same code appears in four places. I want that local to have a name that says it is the group-login preferences, in all four places. The behaviour must not change.

Each of the four branches runs when the fragment back stack is empty, or when `isNonHomeSectionFirst` is true and the back stack holds exactly one entry. The branch opens two SharedPreferences. `prefs` is the app preferences under `AppConstants.APP_PREFS`: three branches open it with `Context.MODE_MULTI_PROCESS` and one with `Context.MODE_PRIVATE`. `pref1` is the file named "GROUP_LOGIN", opened with `MODE_PRIVATE`. The code reads `PREFS_FAN_GROUP_TYPE` from `prefs`. If that value is non-empty, or if the "GROUP_LOGIN" boolean in `pref1` is true, it calls `SetCustomView.getInstance().notifyDataSetChange()` and then writes false back to "GROUP_LOGIN" through an Editor, saving with `commit()`.

The only problem is readability. `prefs` and `pref1` differ by one character and refer to different files. Someone scanning these blocks could easily call `getBoolean("GROUP_LOGIN")` on the wrong object, or clear the flag in the app prefs instead. Naming the local `groupLoginPrefs` ties it to the file it opens and to the key it reads and writes.

The repetition suggests pulling these eight or so lines into one private helper, and that would arguably be the better long-term cleanup. I'm not doing it here for two reasons. First, the blocks are not identical: the second branch opens the app prefs in `MODE_PRIVATE` while the others use `MODE_MULTI_PROCESS`, so a helper would need a parameter for that or would quietly make the modes the same, which is a behaviour change. Second, I haven't checked whether the surrounding code in each branch differs in ways that matter. A rename with no semantic change is easy to review. Extraction can be a separate step once someone has decided whether the differing mode is intentional.

I also considered renaming `prefs`, for example to `appPrefs`. It isn't necessary for this goal and it widens the edit, so it stays as is. The string literals "GROUP_LOGIN" and "PREFS_FAN_GROUP_TYPE" could become constants, but I'm leaving them unchanged. That keeps this a pure local-variable rename with no new identifiers at class level.

The rename has to be consistent within each block: the declaration, the `getBoolean` call in the condition, and the `edit()` call that creates `prefEditor`. I need to check that the new name doesn't shadow or collide with anything already in scope in those methods. A field or an enclosing local named `groupLoginPrefs` would be a problem, and the compiler will confirm either way. Because these are locals inside separate branches, each one's scope is just its own `if` block, so using the same name in all four is fine. It is worth searching the file for any other `pref1` that refers to the same "GROUP_LOGIN" file. I'll rename those too only if they are the same concept; other uses of the identifier are left alone.

No behaviour changes, so no new test is needed to show correctness beyond a successful build. If there is existing coverage of back navigation, a useful check is still this: with `PREFS_FAN_GROUP_TYPE` empty and "GROUP_LOGIN" true, pressing back from the root fragment calls `notifyDataSetChange` once and leaves "GROUP_LOGIN" false. With both unset, it does neither. That pins down that the condition and the reset still go to the group-login file after the rename.